Three bugs on the channel discussion detail screen. First, the top bar does not get its status-bar padding, so the header can sit under the status bar. Second, jumping to a specific message (for example from a search or a reply reference) scrolls the list to the wrong place, even though the right message is highlighted. Third, if the channel info request fails, the loading skeleton stays on screen forever and the user gets no error feedback. All three should behave correctly.

In initView, ImmersionBar.setTitleBar(this, topLayout) runs before topLayout is assigned from findViewById(R.id.top_layout). Unless the field was set earlier, it is probably still null at that point, so the title bar padding never applies. The fix is to make that call after the findViewById assignment. Moving the lookup earlier would also work, but keeping the lookups grouped and calling setTitleBar right after the one it needs is simpler.

In both jump-to-message paths (around the history load and the later handler that uses info.getFirst()), the code finds the message's adapter index. It highlights that index with setHighlightUuid and notifyItemChanged(index), but it scrolls to messageAdapter.getItemCount() - index. That treats the index as a count from the end, which only makes sense if the index is measured that way, and it clearly isn't, because the highlight uses it directly. So the scroll and the highlight point at different items. Scrolling to index fixes it, and the comment claiming the scroll counts from the end needs updating too. A test should jump to a message in the middle of a long list and assert that the highlighted position is the one visible. Edge cases are index 0 and the last item; getItemCount() - index could even be out of range when index is 0.

The channel info callback's onFail is empty, so the skeleton never hides and the user sees nothing. I'll call super.onFail(e), which probably reports the error through the base callback (worth checking what it does), and hide skeletonScreen with a null check. History still loads only on success, and the comment should say so accurately.